When EntryBuilder finishes an entry, it builds its own EntryData holder and cleans the text with TextNormalizer. What comes out should be commonmark's LinkReferenceDefinition instead, with label, destination and title filled in. Destination and title should be unescaped the way commonmark unescapes them, so the results match what the commonmark parser yields.

Right now commitEntry returns early unless pending is set. Otherwise it runs pendingValue and pendingComment, when that is non-null, through TextNormalizer.normalize. It puts key, value and comment into a new EntryData, adds that to entries, clears tempBuffer and resets pending. I want commonmark's own types and rules here. So the bucket becomes a LinkReferenceDefinition filled through setLabel, setDestination and setTitle. The text goes through org.commonmark.internal.util.Escaping.unescapeString, which unescapes it the same way commonmark does. The alternative is to keep extending TextNormalizer, but that would drift from commonmark's behaviour.

The entries list is probably typed to EntryData, so its declaration and any readers need to take LinkReferenceDefinition instead. Whether EntryData and TextNormalizer are still used anywhere else needs a look. A null comment should still give a null title. Tests should check that backslash escapes and entities are unescaped in both destination and title, that the label is left as is, and that nothing is added while pending is false.